The hotel, food and scenic-spot list fragments each guard against a slow load-more answer arriving after a refresh or filter change and being taken as the new page 1. Each does it with its own counter and a fresh loader built for every page, which is repeated three times and easy to get wrong in the next list screen. The fragment's normal onData callback is also silenced after the first page. I want the shared request layer to drop answers that a newer request has replaced, so every list screen gets this automatically and the fragments can stay simple.

Today MainHotelFragment, MainFoodFragment and HomeMapScenicSpotFragment each keep a `requests` int. Their loadPage increments it, builds a brand-new anonymous DataRequest with its own ResultListener, and only forwards the response to onHotelListLoaded, onFoodListLoaded or onScenicSpotsLoaded if the captured number still equals `requests`. The fragment's own onData, which serves the initial load through the inherited dataLoader, only acts while `requests == 0`. onRefresh, onLoadMore and every filter popup go through loadPage. It works, but the staleness rule lives in three places. It also replaces dataLoader on every page, so whatever the base fragment wired into the original loader is bypassed, and its onError has to be forwarded by hand while accept is left empty.

The real cause is in the request layer. RequestPresenter says it runs one request at a time: request() stores the call's settings and handler, and refresh() repeats them. But the ResultCallback it hands to ApiClientProvider closes over nothing that identifies which request it belongs to. When a later request() replaces the stored callback, the earlier in-flight answer still calls onSuccess. That switches the view to state 2 and feeds the stale data into the current handler. The fragments are working around this from the outside.

So I want the check inside RequestPresenter. At send time I capture the current callback in a final local, `handler`. In onSuccess I return early if the field `callback` no longer refers to it, in both the GET branch and the other method branch. I will add a sentence to the class comment saying that an answer to a request a later request() replaced is dropped. This keeps one loader per fragment, so the state view's retry keeps pointing at the same presenter. I'm assuming DataRequest.fetch goes through request() and swaps in a new handler each time. I need to confirm that, because if fetch reused one handler object across calls, an identity check would never fire. I could keep a sequence number in the presenter instead, mirroring the fragments' counter. But comparing the handler identity needs no extra state and matches exactly the "replaced by a later request()" rule. I also need to look at the error callbacks: a stale failure arriving after a newer request could still flip the view to an error state, so whether onError needs the same guard still needs a look.

With that in place, each fragment loses `requests`, loadPage and the ResultListener import. onRefresh, onLoadMore and every filter listener call dataLoader.fetch(getParams(), getApiPath(), getResponseClass(), getRequestMethod(), false) directly. onData calls the loaded handler unconditionally, keeping the note that the cast relies on getResponseClass. MainFoodFragment has the same pattern in several filter listeners, so all of them change. Page bookkeeping is unchanged: refresh and filters still reset or rely on `page`, and the comment that page advances on the last successful response still holds.

Edge cases: the refresh-after-load-more race is the main one, and the old answer must neither be appended nor treated as page 1. Also consider two filter changes in quick succession, where only the second answer should land. A retry via refresh() re-sends with the stored callback, so a single pending retry still gets its answer. I should check whether refresh() can leave a stale request sharing the current handler, which the identity check would not catch.

A test should drive the presenter with a fake client that holds callbacks. Send request A, then request B, complete A: the handler must not see A's data and the view must not change state. Then complete B and check it arrives and switches to state 2. At fragment level, load more, then refresh before it answers, and assert the list shows only page 1 data.